The file download in Network has two problems. When the server sends a body without a declared length, for example chunked, the download reports "error" even though the file was written correctly. When the URI is malformed, the request fails, or the target file cannot be opened (such as a folder that does not exist), the callback is never called. Only the progress dialog closes, so the caller never learns the outcome. Every download should end with exactly one success or failure report, and the output stream should not be left open.

At the moment downloadFile opens a BufferedOutputStream on storage path + savePath + fileName before it sends the request, then writes the entity, flushes and closes. After that it decides between success and "error" using entity.getContentLength() < 5. That value is -1 when the server sends no length, so chunked responses always fail even though the bytes are already on disk. The catch blocks for URISyntaxException, ClientProtocolException and IOException are empty apart from a comment, and only the finally block dismisses the dialog. So a bad URL, a network error, or a FileNotFoundException from opening the file in a folder that was never created ends with no callback.

For the size check I want to measure what was actually written: the length of the saved file. The "fewer than 5 bytes is an error" rule stays as it is. I considered trusting the header when it is present and falling back otherwise, but the file length covers both cases with one check and matches what the caller ends up with. Each catch should call returnFailed with the exception type and its message, for example "IOException, ..." so callers and tests can tell the causes apart. The stream has to be cleaned up on error paths, so I declare bos outside the try and close it in finally, swallowing any IOException. On the success path it is then closed a second time, which is harmless.

The tests should pin down two things. First, a chunked 200 response reports "ok:ok" exactly once. Second, a download into a nested folder that mkdir cannot create reports exactly one result, and that result starts with "failed:IOException".